The seasonal time settings logic is tied to a class named TimeSettingsFragment. The name no longer fits what the class does: it holds selection state such as month, year and hour and drives the season and calendar requests. Helpers like StateResultHandler, CalendarRefresher, DeferredAction and the result and click handlers all refer to it by that name. The class should be renamed to something that matches its role, and every helper should keep working against it unchanged.

Right now StateResultHandler stores a TimeSettingsFragment owner and, in each kind branch, reads it back into a local, calls getClass() on it as a null check, and then uses its members. Case 2, for example, reads fragment.activity and checks whether the result is a SeasonState. The class has become the seasonal time presenter rather than a fragment, so I am renaming the type to SeasonalTimePresenter. That means the owner field, the constructor parameter and each local's declared type in this handler change. I am deliberately keeping the local variable name "fragment". Changing only the types keeps this a pure rename with no behaviour change, and it avoids touching the branch logic and its comments.

The same rename has to reach every class that holds an owner: CalendarRefresher, SeasonRunnableMap, FlagRunnable, SeasonRunnable, DeferredAction and its doc comment, IntegerConsumer, ToastResultHandler, SeasonResultHandler and SeasonClickHandler. The class itself and its construction sites also change, and I still need to look for any remaining references, such as layout or navigation wiring that names the old class. No logic moves. A test should confirm that the project compiles and that the handlers behave as before. For instance, a true result in StateResultHandler's kind 0 still produces its success path, and the error kinds still trigger the same retry and cancel DeferredActions.